After logging in while the shop tab is open, a downward swipe on the goods list in the shop can leave the list empty or broken instead of still showing the goods. The goods should stay listed and scrolling should keep working once the login broadcast ("canChange") has refreshed the shop. This should also hold when the shop view is torn down and rebuilt.

The pager adapter's getItem looks up mList by position and builds a new ViewPagerBaseFragment when nothing is found there. ViewPager, though, can restore or reuse fragments through instantiateItem without calling getItem. In that case mList probably keeps stale or missing entries, so code that later calls getItem(0) ends up with a fragment that isn't the one on screen. That other fragment's getListView() can be null, and the unconditional setOnScrollListener call then crashes or wires up the wrong list. I'll override instantiateItem so that it records whatever the superclass returns into mList, which keeps mList matched to the live fragments. I'll also guard the listener setup with a null check on listView, because a fragment whose view isn't created yet has no list.

The canChangeReceive receiver is registered on app, and it is probably never unregistered. A rebuilt view would then stack up receivers that touch dead views. I'll unregister it in onDestroyView, and I still need to check that registration happens once per view creation, so the two stay paired. The test should log in, send "canChange", settle, swipe down and assert that getItem(0)'s list still has 4 rows.